The gateway application test picks a free port by opening and closing a ServerSocket, then tells the gateway to use that port. Another process can take the port in between, so the test fails now and then for reasons unrelated to the gateway. The test should bind reliably and still reach the gateway's /provider routes.

Right now the test opens a ServerSocket on port 0, reads its local port, closes it, and passes that number as --server.port. It then builds the base URL from the same number. Between the close and the embedded server binding, the port can be taken, so the test is racy. The provider stub already avoids this: it binds an HttpServer to an ephemeral port and reads the port back with getAddress().getPort(). I want the gateway to work the same way.

So I pass --server.port=0. Once the context has started, I read the real port from the environment's local.server.port property and build the base URL from it. This makes the ServerSocket import and the port variable unused, so both go. Spring Boot probably sets local.server.port once the embedded server starts, and run() only returns after that, so reading it inside the try block should be safe. The test's checks stay as they are: /ok returns 200, the /fail calls return 500, and the rest of the circuit-breaker behaviour is checked as before. Only how the port is found changes.